On the registration "perfect information" screen, there are three problems with the avatar and the submit check. When the config value for the user's sex ("man" for sex 1, "woman" otherwise) under "limit_register" is 1, submission stays blocked even after the user uploads an avatar. So the user cannot finish registering. If the avatar upload fails, the loading dialog stays on screen and the user is not told anything. If the activity is recreated while the camera or crop flow is open, the pending image reference is lost. The wanted outcome has three parts. A successful avatar upload on this screen lifts the block. A failed upload dismisses the loading dialog and shows a message asking the user to upload again. The camera/crop state survives recreation.

Right now the submit check reads "limit_register" for the user's tag and returns true, blocking submission, whenever the value parses to 1. Nothing on the screen ever changes that result. The upload callback's uploadFail does nothing, so the loading dialog shown for the upload is never dismissed and the user gets no feedback. On restore, only cameraCore.onRestoreInstanceState runs. I don't see the matching save anywhere in this class, and imageUri is a plain field. The executor task that deletes the cropped file reads imageUri when it runs, so after recreation it would see null.

I'll keep a boolean, avatarUploaded, set in the success branch where result == 1 and head_image_new is read. The limit check then only blocks when no avatar was uploaded on this screen. I considered re-checking the user's stored avatar instead. But that save happens on the executor, so it could race with the check, and a local flag is what the requirement actually asks for. The flag lives only for this activity instance. That means a recreation wipes it, and the user would have to upload again. I'll accept that for now, though persisting it with the rest of the state is an option. Integer.valueOf(limit) still throws on a non-integer config value while no avatar has been uploaded, but once avatarUploaded is true the && short-circuits and it is never evaluated.

For failure, I'll dismiss the loading dialog and toast "上传头像失败，请重新上传". I'll add onSaveInstanceState, which calls super, then cameraCore.onSaveInstanceState, and puts imageUri as a parcelable. Restore reads it back. Tests should cover four cases. With a limit of 1, submission is blocked before an upload and allowed after a successful one. A failed upload clears the dialog and shows the toast. imageUri survives a configuration change during cropping.